The scroll and camera code refers to the same state under different owners and names. One place writes scroll targets and a fetch counter through one holder, while the per-frame scroll step reads them through another. Interface loading and the flag-packet entry lookup also go through names that no longer match the rest of the client. As a result, it is hard to tell that clamping and scrolling act on the same values, and the references can drift apart. Every reference should point at one consistent set of names, with runtime behaviour unchanged.

The class currently does three things. `openInterfaceSet` returns early if `InterfaceLoader.load` fails. Otherwise it processes the components from `Lookup.interfaces[interfaceId]`. `sendFlagPacket` obtains a `CachedEntry` through `WidgetLoader.lookupCachedEntry(23, key)` and queues it for refresh. `clampScrollState` keeps `NewsLoader.fetchCount` and `ModeEnum.count` within bounds. Each time it corrects one of them, it resets `ScrollState.scrollOffsetX`/`scrollOffsetY` to the fixed pair -2113315273 and 1878517613.

The per-frame scroll step in `LocDefinition2` touches the same concepts through yet other holders: `CameraEffects` for the offsets and `FetchState.fetchCount` for the counter. With the state spread like this, nobody reading the code can confirm that the clamp and the step share fields. If they really are separate statics, a reset on one side would never be seen by the other. I am moving everything onto a single owner: the scroll targets, the max counts, `settingKeyD` and `defaultHealth` go onto `WorldMapRenderer`, and the counter becomes `NewsLoader.sharedValue`. Interface loading goes through `OnDemandRequester.loadStaticEntry` and `Lookup.params`. The entry lookup becomes `PendingChange.findOrCreate`, which returns a `PendingChange`.

I considered leaving the old holders in place as forwarding aliases. That is a poor fit for mutable statics. A copied field is a second copy, not a view, and two copies are exactly what would let the clamp and the scroll step drift apart. So every reference has to move, not just this file. That includes `LocDefinition2`, the script handlers that now use `intStackSize` and `objectStackSize`, and the packet senders that now build `PooledNode`s via `client.connection`.

I must carry the encoded multipliers over byte for byte: -2041190665 and 895924935 for the counter, 1537852585 and 1032920985 for the mode count, and the reset constants. Changing any of them would silently alter the bounds. I still need to check that `PendingChange` exposes `refreshQueued(short)` with the same meaning. I also need to check that `Lookup.params` entries carry a `components` array, and that nothing else still names `ScrollState`, `InterfaceLoader.load` or `WidgetLoader.lookupCachedEntry`. A test should pin down the clamp's edges. A decoded counter below 0 must become 0, and one above the maximum must become exactly the maximum. Both cases must reset both scroll offsets, and a value inside the range must leave everything untouched. A second test should run one scroll step followed by a clamp and confirm that both see the same offset fields.